The university-filter condition window is built inconsistently across screens. The multi-select location and university-type sections are added through different builder calls depending on the screen. The filter should be declared the same way everywhere, so the condition window behaves uniformly and is easier to maintain.

In FormUnivChooseListFragment the condition window is built with addParams for the tag and nature sections. The "院校所在地（可多选）" and "院校类型（可多选）" sections, though, go through addGridParams. Sibling screens do the same thing differently: some call addGridParams, others addListCondition. The arguments are identical in every case: options constant, default pair, empty value, default label, and the multi-select flag true. So the real difference is only which builder entry point is chosen. That split probably means two code paths inside ConditionScreenWindow.Builder doing the same job.

I'll switch both calls to addParams with the same arguments and do the same in every sibling fragment and activity. That leaves one way to declare a section. The order of sections stays tag, nature, location, type, and the callbacks index results by that order, so it must not change. I still need to check which addParams overload the six-argument form resolves to, and whether the grid layout and "全国"/"不限" exclusivity behave as before. A test should pin the callback's per-section results for multi-select location and type.